Several local variables and a parameter in the goods detail page have misspelled or misleading names. The slash counter is called `mldx`, the page-change callback parameter is spelled `postion`, the variable holding the Wi-Fi state is called `mobile`, and the star-rating variables are `starts1` and `srarts`. Anyone reading the code gets tripped up, especially by a variable named `mobile` that first holds the Wi-Fi state. I want these renamed to clear, correctly spelled names so the code reads as it behaves. Nothing about how the page works should change.

The class has four spots where the names fight the meaning. The helper that finds the position-th "/" counts matches in `mldx`, a name that says nothing. The `onPageSelected` override spells its parameter `postion`, and that parameter feeds the "3/5"-style page label through `tv_v`. The connectivity check stores the TYPE_WIFI state in a `State` named `mobile`, then reuses it for TYPE_MOBILE. Finally, the comment adapter reads N_XJPJ into `starts1` and parses it into `srarts` before switching on it to pick the star image.

The fix is renaming only: `slashCount`, `position`, `state`, `starsText` and `stars`. For the network check I considered splitting into separate `wifiState` and `mobileState` variables. That gives two declarations and touches the control flow more than needed. One neutral name, `state`, is honest for both uses and keeps the shape as it is.

In the adapter, `position` is already the getView parameter used in `list2.get(position)`. Naming the pager callback parameter `position` is fine because it sits in a separate anonymous class method, so there is no shadowing conflict with that. I still need to check inside each method that none of the new names collides with an existing local or field. For example, `state` must not clash with anything else in that method, and `stars` must not duplicate another local in getView. If a field named `stars` or `state` exists, the local would shadow it, and that is worth a look.

Behaviour should be identical, so a test pins down outcomes, not names. Asking for the 2nd slash in "a/b/c" still gives 3, and too few slashes still throws IllegalStateException. Selecting page index 2 of 5 shows "3/5". Wi-Fi or mobile connected appends "gprswin", and neither appends "gprsfail". N_XJPJ of -1 hides the stars, and 0 to 5 select the matching image. Beyond that, a clean compile is the main check.